Story pages the user has seen live only in memory, so the activity sync never sends them and a reset only clears the in-memory set. Seen pages should also be stored for syncing, clearing should wipe the stored ones, and the repository tests must still reset cleanly.

`StoriesRepositoryImpl.markAsSeen` currently only adds the page id to `seenPageIds` and reprocesses the stories, and `clearAllStoryPageStatuses` only clears that set and re-stores the widgets. I am making `markAsSeen` insert a `StoryPageStatus` through `storyPageDao` inside `withContext(Dispatchers.IO)`. I am also making `clearAllStoryPageStatuses` call `storyPageDao.deleteAll()`. That keeps a cleared repository from leaving stored pages behind for the sync. `clearAllStoryPageStatuses` stays a plain function, so the caller decides which thread it runs on.

The catch is in this test's `tearDown`. It calls `clearAllStoryPageStatuses` directly, probably on the Robolectric main thread. The database probably refuses queries there, so tearDown would fail once the delete is added. I am wrapping the call in `runBlocking(Dispatchers.IO)`. That still lets `tearDown` wait for the delete to finish before the next test starts. The same change goes into `StoriesPlayerActivityTest` and `StoryPlayerViewModelTest`, which reset the repository the same way. A separate sync test should check that a page passed to `markAsSeen` is sent once and then counted as synced.